In the app filter list, the row's display text is kept in a local variable called packageName even though it holds the human-readable app label. This misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay the same.

In onBindViewHolder, a local string starts out empty. If the package manager is available and loadLabel returns something, the string is set to the app's label. Any exception there is swallowed. If the string is still empty, it falls back to info.packageName, and the result goes to holder.nameView. The checkbox tag is set separately from info.packageName. The problem is that the local is named packageName, so it reads as if it were the tag value. That makes it easy to mix up with info.packageName, which sits a few lines away. I'll rename it to label and use it at every place it is read or assigned. This matches the existing comment, which already calls it "the label".

This is a rename only. I'm not reworking the double loadLabel call or the empty catch, because that would change behaviour and go beyond what is asked. The fallback stays: an empty or missing label still shows the package name. The tag stays as info.packageName. Nothing outside this method refers to the local, so no other file needs changes. The useful test binds one app whose label loads and one whose label is empty. It should check that nameView shows the label in the first case and the package name in the second, and that the checkbox tag is the package name in both.